The refresh listeners all target a single pull-to-refresh widget, but they do so through inconsistent interface and method names: onRefresh/onLoadMore, onPullDownRefresh, and even a separate PullRefreshBase class. The search listener should implement the widget's pull-down/pull-up listener contract, so that both gestures reach it consistently.

Right now SearchRefreshListener implements PullToRefreshBase.PullRefreshListener<ListView>. It maps onRefresh to loadSearchResults(true) and onLoadMore to loadSearchResults(false). Other listeners use different shapes: some reference PullRefreshBase, and FocusRefreshListener uses onPullDownRefresh/onPullUpLoadMore. The widget test still exercises several listener shapes side by side. I want a single contract, OnRefreshListener2, which has onPullDownToRefresh and onPullUpToRefresh. The test for the mode-driven case already targets that interface, so it is the natural one to standardize on rather than keeping PullRefreshListener alongside it.

For search, the behaviour stays the same. Pull-down calls loadSearchResults(true) and pull-up calls loadSearchResults(false). Only the interface and method names change. The same rename applies to the buy, idle, appraise, base, focus and latest-reply listeners. Listeners whose load-more body is empty keep an empty onPullUpToRefresh. In the widget test, the multi-shape listener test goes away, and the empty-list test now implements both methods. Tests should still verify that the mode decides which pulls reach the listener, with "down" and "up" going to the right methods.